The shared exercise base class is being reworked so that its context, handler and card animations are reached as ordinary Kotlin properties rather than through explicit getter methods. The matching-symbol exercise still calls the old getter-style accessors, so it no longer fits the base class and will not build against it. Bring this fragment in line so it compiles again and behaves as before. Cards should grow in each round, a correctly tapped card should shrink, and the next round should still start 1000 ms after the last match. This fragment should stop depending on the old accessor style.

Today the fragment reaches everything it borrows from ExerciseFragment through getter calls. showAll starts getGrowCardAnimation() on cardView0 through cardView8. setViews resolves drawable and view identifiers with getMContext().packageName and builds drawables with ContextCompat.getDrawable(getMContext(), …). The click handler shrinks the tapped card with getShrinkCardAnimation() and schedules startExercise through getMHandler().postDelayed after 1000 ms once correctSymbolsIndex is empty.

The base class now exposes the same things as properties, probably named mContext, mHandler, growCardAnimation and shrinkCardAnimation. Kotlin code can't call a Kotlin property through a getX() name, so every one of these calls becomes a compile error. The need is purely mechanical: each call has to become plain property access, and nothing in the fragment's logic should move. Wrapping the old names in local helper functions would also work, but it would keep the getter style alive in one fragment only. The sibling MatchSymbol2Fragment is moving to the property form in the same pass and the new PatternFragment already uses it, so this fragment should follow them.

The swap is one-for-one. mContext replaces getMContext() in the getIdentifier calls and the ContextCompat.getDrawable calls. growCardAnimation replaces getGrowCardAnimation() across the nine cards. shrinkCardAnimation replaces the shrink call in the click handler. mHandler replaces getMHandler() for the delayed restart. I'll leave the identifier lookups by name ("imageView" + i, "cardView" + clickedGlideNumber), the use of resources.getString(R.string.drawable) as the resource type, and the 1000 ms delay exactly as they are.

One edge case needs a look in the base class. If growCardAnimation is a stored value instead of a getter that builds a fresh Animation each time, all nine cards in showAll will share one Animation instance. The old call name suggests a new object per call. Sharing one instance across views usually still animates, but the timing ties together, so I want to confirm how the property is defined before I rely on it. The same question applies to shrinkCardAnimation, because a tap can land while another card is still shrinking.

Other call sites also need checking. The sibling fragment is switching its animation calls in the same pass, and the new PatternFragment already uses mContext and mHandler. Any other exercise fragment in the project that still uses the old getter names will break the same way, so a project-wide search for getMContext, getMHandler, getGrowCardAnimation and getShrinkCardAnimation should come back empty before I finish. The odd behaviour already noted in the comment, where taps during the 1000 ms wait show the incorrect toast, is left as it is in this pass.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm the behaviour is unchanged:
- All nine cards grow at the start of a round.
- The target image and the distinct wrong images are set on the right views.
- A correct tap plays a pop and shrinks only the tapped card.
- Once the last matching card is tapped, the correct toast shows and startExercise runs again after 1000 ms.